The exposure-tracking call in ComicFansListActivity goes through a class named `kp` with a method named `a`. Neither name says what the call does. Readers can't tell it reports a click event for a comic, so the tracking code is hard to follow and easy to misuse. The call site should read clearly, and its behaviour should stay the same.

Today `trackExposure(view, clickType, clickParam)` calls `kp.a().a(comicId, view, clickType, ComicFansListActivity.class)`. That is a singleton accessor followed by a reporting method, and both names are opaque. The same helper is used from the comment list fragment for the like and post-comment clicks, alongside a similar `mp` tracker, so the rename has to land project-wide. Renaming only this call site would break compilation elsewhere. I'm renaming the class to ComicClickReporter, the accessor to getInstance and the method to reportClick. Wrapping the old helper in a new one would leave two names for one thing.

The arguments stay as they are: comicId, the view, the click type and the activity class. `clickParam` still goes unused, as it does now. I'm not fixing that here, but it probably needs a look. A test should check that a click in this activity still sends one event with the same comicId, click type and class as before.